ThrottledEventLogger has accumulated redundant casts and a throwaway local. There are raw casts to Task on results that scheduleCallable already returns as a task, a long cast on a value that is already a long, and an unused local that only holds the executor instance. These obscure the intent and invite compiler warnings. The class should read cleanly with unchanged behavior.

The constructor wraps each scheduleCallable result in a raw (Task) cast before storing it in localModelTask and remoteModelTask. percentileValue casts the list element to Long, calls longValue(), and then casts the resulting primitive to long again. dispatchLog assigns MLTaskExecutor.getInstance() to a local named ignored that nothing reads. None of this changes what the code does. The only reason to touch it is readability and fewer warnings.

I drop the Task casts and rely on the declared return type of scheduleCallable. That only compiles if scheduleCallable really returns a type assignable to the fields, so I still need to check its signature and the field types. If it returns a raw or differently parameterized Task, the compiler may warn or fail instead.

The Long cast in percentileValue has to stay because the list is raw. Only the outer long cast goes, and the index math is untouched.

In dispatchLog I keep the getInstance() call as a bare statement rather than deleting it. It probably ensures the executor singleton is initialized before workerThreadExecutor() is used, and I don't want to change that ordering.

Tests should confirm that percentileValue returns the same values as before, including the index clamp at 0 for small percentiles. They should also confirm that logging dispatch still runs.